In the recharge screen, the local variables that build the two server requests have misleading names. The payment-list request object is called `luckInfoRequset`, a misspelled name that has nothing to do with payments. The payment-result object is called `paymentInfoVO1`, which just repeats its type with a digit on the end. Anyone reading or debugging the recharge flow has to stop and work out what each object really is. The names should say what the objects hold. Nothing else should change: the same URLs, parameters, request bodies and signatures must go to the server.

The recharge activity builds two requests. The first posts a payment result. It fills a `postResultReq` with token, user number, msCode and application version. It then creates a `paymentInfoVO` instance named `paymentInfoVO1` and sets its coin id and trade number. Next it computes `sign` from the JSON of `postResultReq` and attaches the payment object to the request. Finally it posts the payment object's JSON to the paymentinfo URL. The second request fetches the virtual card list. It fills a `PayListReq` named `luckInfoRequset`, signs its JSON, copies its fields into a `params` map and appends its app version to the virtualcards path.

Neither name describes what it holds. `luckInfoRequset` looks like it came from a lucky-draw request, and the spelling is wrong. `paymentInfoVO1` only echoes the type name. The type itself starts with a lowercase letter, which is probably why someone added the suffix: a local variable named `paymentInfoVO` would be legal but would look like a reference to the type. I will use `paymentInfo` for the payment object and `payListRequest` for the card-list request. Both follow the type they hold and what they are for. The sibling activities are getting the same kind of cleanup. DollRoomActivity moves to `catchRecordRequest` and `catchRecord`, MineDollActivity to `claimRequest`, and MissionListActivity to `taskPageRequest`. Using the same pattern here keeps the codebase consistent.

I am deliberately not renaming the types themselves, such as `paymentInfoVO`, `PayListReq` and `catchRecordRequset`. Renaming a class reaches into every file that uses it. It might also affect JSON serialization, and that still needs checking before anyone touches it. A local rename carries none of that risk, and it is all this file needs.

The main risk is changing behavior by accident. I must keep the order of statements exactly as it is. The signature is computed from `postResultReq` before `setPaymentInfoVO` is called, so moving that call would change the JSON being signed and therefore the signature. The same applies to the card-list request: the setters must all run before `JSONUtils.toJsonString` is called. I also need to check that no anonymous `MyStringCallback` body, or any later code in either method, still refers to the old names. A stale reference would fail to compile rather than fail quietly, but I would rather find it now. The `sign` local and the `params` map keep their names.

Two of the other files in this cleanup do more than rename locals. They rename methods too, such as `hintKbTwo` to `hideKeyboard` and `getTaskReward` to `getTaskRecords`, and each call site has to move with its method. In this file only locals change, so nothing outside the two methods needs editing. A project-wide search for `luckInfoRequset` would still help to confirm that no copies are left in files outside this batch.

A test should pin down that both requests are unchanged on the wire. For the payment result, that means the exact URL, including the sign, timestamp and version query values, and the JSON body with the coin id and trade number. For the card list, it means the exact `params` map and the path ending in the app version. Both should use a fixed timestamp and user so the output is deterministic. Capturing those values before and after the rename and comparing them is enough. A build that compiles cleanly already covers most of the risk.